The mobile phone enroll item crashes, or picks the wrong country prefix, when the stored phone text has no prefix part. Such a number should instead fall back to the phone's own prefix and mobile number, so the field binds and displays correctly.

In the isNeedSetMobilePhone branch, text is a split of the phone string. The current prefix match compares phone.prefix with text[0] and otherwise uses text[0]. When there is only one segment, text[0] is the number itself, so the lookup in enroll.mandatoryConditions uses the number as a code. Later, when a matching prefix is found, the binding calls setText(text[1]) unconditionally. That throws an index-out-of-bounds whenever text has a single element, even though phoneNum further up already guards with text.size > 1.

I will make the prefix choice follow the same rule as phoneNum: take text[0] when there are at least two parts, and phone.prefix otherwise. I will also use that guarded expression for the phoneNumber field. The old equality check does nothing useful, because both of its outcomes end up as text[0] anyway. Tests should cover a split string with prefix and number, a bare number with phone.prefix set, and a bare number whose prefix is not found in mandatoryConditions, which should fall through to finalPhone.